On the player route, the on-screen controls don't drive the real player. Tapping jump or play changes what the controls show, but the underlying player's position and paused state stay put. The shell behind the player never learns the new position either. Going from one program to another through a second deep link should also give a clean player screen, not the old program's tab and state. I want the controls' actions to reach the actual player, the shell to keep the player's position, and each newly opened program to start fresh. Without this, the player screen is only cosmetic.

Right now `EventSender.seekTo` clamps the target to `playback.value.durationSec` and writes it only into the cached snapshot. `play` only flips `isPlaying` in the playback state. Nothing touches `player`, so a real player would not move or start. The duration is also never taken from the loaded media. A jump therefore clamps against whatever default the playback state holds. I'll have `seekTo` compute the clamped target once, store it in the snapshot and set `player?.currentTime` to it. `play` will also call `player?.play()`. A new `onDuration` will write the media's duration into both the playback state and the snapshot, with infinity meaning live. The player stays nullable, so screens and tests without one keep working.

The player screen now also shows the player view, not just the controls. Code that picked "the single child" of the screen has to pick the child named `PlayerControls`. The screen probably needs an Android context as well. So `PlayerScreenTest` moves under Robolectric and provides the application through the composition local. The `StartApp` host run should expose the same thing by hand: give program 42 a stream URL, let `start.duration` set `media.duration`, tap named actions from `start.taps`, and print the player's source, position, playing flag, duration and snapshot plus the shell's UI state.

The activity test should pin the whole path down. It deep-links to program 42 with a stream URL and a 3600-second duration. It waits until the player's source is that URL and the player view is in the tree. Then it invokes `onJump` and `onSelectTab(1)`. It waits until the `ShellViewModel` taken from the "shell" back-stack entry reports offset 3600 and the controls report tab 2. The real player must then sit at 3600.0 and not be paused. A second intent for program 43 must show "Late Show" with the controls back on tab 0. The test clears `media.duration` afterwards so it does not leak into other tests.